Several variable names in the credit shop and payment code don't fit what they hold. Examples are a daily video-ad counter called x, and package or result lists called tickets, pos or playList. Rename them so the code reads correctly, without changing behavior.

In creditShopFragment, addVideoAdsPref reads the "videoAds" preference, stored as "date:count". If the stored date matches getCurrentDate() it takes the part after the colon as the count, otherwise it starts from 0. It then increments the value and writes it back. The local holding that number is named x, which says nothing. Calling it count makes the method readable at a glance. The rest stays as is: the ternary, the parse, the write-back, and the background switch to creditshop_disable once the stored count reaches 10 or more. That switch still re-reads the preference rather than using the local, so it is unaffected.

This is part of a wider naming pass. payAdapter's tickets becomes packages, gameHistoAdapter's becomes results, and creditsShopAdapter's playList becomes items. Each rename is local or private, so no callers outside these classes change. No new test is needed. The existing behavior of the counter should still hold: it resets on a new date and disables the button at 10.